Each Robolectric test class has its own way of signing in and of wiping the static state that Robolectric carries from one test to the next: the account store and the brand engine that holds the token. Some classes forget part of it. A request left running by one test can also land in the next test's store. Tests should start as a fresh process, signed in the same way everywhere.

GiftRedemptionTest borrows a static signIn from PersonalCenterTest. That helper clears AccountCache.accountSP and KOApplication.brandHttpEngine by reflection, then stores email, department "Production", account id and token. EventsTest repeats most of this inline but leaves out the department. StartJobsTest clears only accountSP. ContentJobsBase clears nothing and writes through a throwaway Activity. I'm moving the reset and the sign-in into the shared StubBackend. reset() will wipe both statics, and signIn will wipe them again before it writes, because pointsAreRefundedWhenTheOrderCannotBeFiled signs in a second time with "expired-token". That second sign-in has to drop the engine that holds the earlier token, and it must leave the server store alone. Putting this in StubBackend, rather than keeping PersonalCenterTest as the owner, means no test class depends on another for signing in.

reset() will also wait for leftover request threads from the previous test, joining each for up to 5000 ms. To find them, HttpEngine has to name its thread "HttpEngine". In this class I drop the static import and call StubBackend.signIn in setUp and in the refund test. That test should go on to show the refund under the expired token.